The DOM node classes for libraries, documents and elements carry version-style names such as Library2, Document2 and Element2. These say nothing about what the classes are and read like leftovers next to DocType and NamedNodeBase. They should get descriptive names, and every caller, including the public getRoot, should follow so the codebase stays consistent.

SegmentOwner builds the catalog by creating the root library through Library2.create. getRoot casts the looked-up node to Library2, and getRegistryDocument casts to Document2. These are plain renames of the node classes to LibraryNode and DocumentNode, and ElementNode follows the same pattern elsewhere. So here I change only the type names in the create call, the casts and the return types. The catalog refs, the lookup through DomNodeBase and the order of setup stay as they are. I rename rather than add aliases or subclasses, because a half-migrated set of names would be worse than the current one.

getRoot is public, so its callers must change too. That includes the test helpers in DomJobsTest and XaJobsTest and getTypeDefinition in NamedNodeBase, while the signatures in DocType and NamedNodeBase that take a document, such as create, copyInto, initName and copyNameTo, follow the rename of Document2 rather than getRoot. The existing tests that build libraries and documents, commit, reopen and read back should pass unchanged apart from the names. That shows the stored data and behaviour are untouched. It is probably worth searching for reflective or string uses of the old class names, for example in a node registry.